In the bind screen, the request that sends the code to the bind endpoint is held in a local variable named after password retrieval (`mofindPwdReq`). That name misleads anyone reading or maintaining the binding flow. The variable should have a name that reflects the binding call it actually performs.

Inside the synchronized block on `emptyResponse`, the code builds a map holding the user's `code` and wraps it in a `CommonRequest` for the "xlapp/code2xlReg/DJEHBSUAAY" path, decoding into `EmptyResponse`. It then passes it to `DefaultHttpApiClient.getDefaulRestApiClient().execute(...)` and treats an error value of "0" as success. The local variable holding that request is called `mofindPwdReq`. That name probably came over from a find-password screen. It suggests a password request when this is the bind call, so I'll rename it to `bindRequest`.

The variable is local to this block and is used only in its declaration and in the `execute` call, so those two spots are all that change. The endpoint, the map contents, the response type and the error handling stay as they are, so behaviour doesn't change. No new test is needed beyond confirming that the file still compiles and that binding with a valid code still succeeds.